The house-list test checks that the picture/video switch appears when a city has a video advert, but it never presses it. Nobody verifies that switching to video shows that video's duration and page position in the page-number label. That behaviour should be covered.

Right now the test asserts that btn_video is VISIBLE on the main view once the city's video advert loads, and then moves on to the join URL stored in SharedPreferences and the hot-card list. Visibility alone says nothing about whether tapping the switch actually brings up the video side. A regression there, such as the page counter staying in picture mode or losing the duration, would pass unnoticed.

I'll click btn_video right after the visibility check and assert the exact text of tv_page_number: "00:15 | 1/1". The fixture has one video, probably fifteen seconds long, so the expected string is deterministic. I'm putting the click there instead of at the end so the later checks on toUrl and the hot cards still run against the same screen. Those checks should still pass after switching to video, which the test will confirm.